The test classes label themselves and some assertions with "job" numbers, such as "Jobs 1, 7, 8 and 16" and "(job 16)". Readers outside the original work list cannot make sense of those numbers. The doc comments should describe what each test class covers in plain words, without the numbering.

Right now the class comment on MyScreensTest opens with "Jobs 1, 7, 8 and 16:" before it says what the class covers: the main screen, its menu and tabs, My Music and My Playlist. An inline comment in the tab test ends with "(job 16)" after it explains that the upgrade tab's button opens the pro store page. The numbers point to a list that nobody reading the test can look up, so they add noise and will go stale. The sibling test classes (ChartsTest, PagesTest, PlayerTest, PromptsTest, InviteTest, SavingTest, CachesAndAdsTest) use the same style, so I am cleaning them all in one pass and making them consistent.

I drop only the number prefix and the parenthetical. The descriptive text stays, and I capitalise the first word where the prefix used to lead. No code changes, so no test is needed beyond confirming the sources still compile. A project-wide search for "job" in comments should catch any stragglers in files I have not touched yet.